On the question bank home, the past-paper and mock-paper tiles open the paper list, but the list does nothing useful after that. Tapping a paper row should start that paper's exam. Tapping the button on a paper the learner has already finished should open the report for their last attempt. Both should use the subject the tile just saved. The paper description screen also needs to show the paper and start its exam from its button. Right now it probably fails when it is created. Learners should be able to get from the home screen into an exam or a past result.

In `MyRecyclerView`, the past and mock tiles call `toSaveUserSubject` and then `PaperListActivity.startPaperListActivity` with only the activity and a `PaperType`. The list shows the papers, but the home tile gives it no instruction for what a tap should do. Row taps and the finished-paper button therefore probably lead nowhere. The list seems able to accept a handler that receives an id and the clicked view's id. My plan is to supply that handler from the tile instead of teaching `PaperListActivity` how to route clicks.

I prefer the handler because the tile is where the subject is chosen and saved. It is also where the home screen decides what "open a paper" means. Putting the routing inside `PaperListActivity` would tie a reusable list to one pair of destinations. I will write a small `openPaper(activity)` that returns the lambda and pass it from both tiles, Past and Mock, so they behave the same. If the view id is `R.id.paper_button`, it calls `PaperReportActivity.startPaperReportActivity(activity, id, subjectId)`. Any other view id falls through to `ExamExerciseActivity.startExamExercise(activity, subjectId, id)`.

The subject id needs care. I read it from `PreferenceUtil(activity).getSubjectId()` inside the lambda, at click time, not when the lambda is built. That way it reflects whatever `toSaveUserSubject` stored for this tile. The id handed over differs by source. For a row it is the paper id. For the button it presumably is the last record's id, since the report is keyed by record. I need to confirm that in the list adapter. A row tap may also pass through some check in the list before the handler runs. That is probably why the exam launch in the test can arrive a little later than the report launch.

`PaperDescriptionActivity` has its own bug. Its layout has a view whose id is `root`, so the generated binding has a field named `root` as well as `getRoot()`. From Kotlin, `binding.root` resolves to that field, a child view, not the layout root. Passing it to `setContentView` is wrong and probably throws, because the child already has a parent. Calling `binding.getRoot()` explicitly fixes this. A short comment will stop someone from "tidying" it back to the property.

The first test needs a finished paper. It uses `ApiQuestionBank.examPaperInfo` to get a record id for paper p1 in subject s1, then hands it in with `submitPaper`. It then shows `QuestionBankFragment` and clicks the first tile (历年真题), which is Past. It builds `PaperListActivity` from the intent the home activity started and waits for the single row. The test should pin down three things:
- Clicking `paper_button` starts `PaperReportActivity` with the submitted `recordId`.
- Clicking the row starts `ExamExerciseActivity` with `examId` "p1" and `subjectId` "s1".
- Both launches come from the home activity, because the lambda captured it. That is why the test reads them from the home shadow. It also waits for the exam launch instead of assuming it is synchronous.

The second test builds `PaperDescriptionActivity` with a `PaperListModel` extra. It checks that `paper_name` shows the paper's name, and that `submit_btn` starts `ExamExerciseActivity` with `examId` "p1". This also covers the `getRoot()` fix, since the activity must inflate correctly before any of it works. For these tests the test file needs imports for `ExamExerciseActivity`, `QuestionBankFragment`, `PaperListModel`, `QuestionModel`, `show` and `shadowOf`.